Tests trigger list paging in inconsistent ways. Some screens call the BGARefreshLayout refresh widget directly, and others rely on ad-hoc swipe loops. Tests should pull to refresh and load the next page the way a user does, through the list itself, with one shared helper. That keeps them honest and independent of the refresh widget.

Right now Ui.pull(down) finds the BGARefreshLayout under R.id.refresh on the current screen. It calls beginRefreshing or beginLoadingMore directly, then Host.settle. That skips the gesture, so it would still pass if swiping the list did nothing. Elsewhere, Ui.scrollToEnd and Ui.pullDown swipe a RecyclerView in loops of at most 10. OrphanTest and OrderTest also poke the layout directly. StoreListTest hand-rolls a swipe from the last row.

I'd rather have one Host.pull(RecyclerView, boolean down) that does the user's swipes and settles. Ui.pull then just hands it the screen's R.id.recycler. Every test drops its BGARefreshLayout import and calls Host.pull, and the two swipe helpers go away. The edge cases are a list that is already at its top or bottom, and a last page that brings no new rows. NewsTest's "No more data" toast needs a pull that gives up after bounded swipes instead of looping. The tests should pin down that the item counts change only after a real pull, both for the next page and for a refresh back to the first page.